When buying gasoline, a user can pick an oil card as the return method and then change their mind and pick the account balance. Today the earlier oil card choice sticks. The order still carries that card even though the screen shows the balance. After the user switches back to the balance, the order should no longer carry the card, so the refund goes where the user chose.

In BuyGasolineActivity, the result handler for request code 1 (the oil card picker) treats an empty oil_card_number as "account balance". It switches the view to show the account icon but leaves carId untouched. The comment there even says carId keeps any earlier value. So a user who first picks a card and then picks the balance sees the balance on screen, but submitting probably still sends the old carId. The fix is to clear carId in that empty-number branch. That is where the UI is reset, and it keeps the state and the display in agreement. Resetting carId at submit time would instead lose a card choice that the user really wants. The comment needs updating to match.

The existing test only ever returns an empty card number, so it cannot catch this. I'll register an oil card for the account with FuelActions.addOilCard. Then I'll open the real SelectReturnWayActivity, wait for its list to hold two rows (probably the balance plus the one card), and click the card row. Its actual result gets fed back to the activity. Next I'll open the picker again and return an empty number, then submit. The order detail that follows should reflect the balance, not the card. I should check what the rest of that test asserts about the return method.